The log tag constants in SearchImageFragment and CrayonView have odd numbered names, TAG7 and TAG2, and every log call in the related tasks must use them. Both should have the ordinary name TAG so logging reads consistently and new code can find it.

SearchImageFragment holds its log tag as a static field named TAG7, set from the class's simple name. The search task in this file logs through SearchImageFragment.TAG7 when a search fails and in onPreExecute. LoadBitmapTask uses it too, and so does the fragment's own restore, state-writing and URL-decode code. CrayonView has the same pattern with TAG2, used by its constructors and seed-bitmap checks and by MaskGenerateTask. Why the numbers are there is unclear, and they carry no meaning. I'm renaming each field to TAG instead of adding an alias, because an alias would leave two names for one value.

The value stays the same, only the name changes, so log output does not change. In this file the change is just the two Log.w references. Every other reference to TAG7 or TAG2 must move over too, or the build breaks. I still need to search the project for any I haven't handled. A successful compile is the real check. No behavioural test is needed beyond that.